The agent status composables (AgentItem, StatusTabs, StartAgentButton and the list and row helpers in the same file) declare their modifier parameters and locals with a project-specific ComposeModifier type instead of the standard Compose Modifier. Callers holding an ordinary androidx Modifier cannot pass it without converting, and the file does not match the other screens that are moving to the standard type. I want these composables to accept and build plain Compose Modifier values end to end, with exactly the same layout, click handling and recomposition skipping as today.

Today every modifier in this file is typed as ComposeModifier. The public entry points AgentItem, StatusTabs and StartAgentButton take one as a parameter. Each body then builds a chain of locals the same way: a modifier clipped with GitPanelUtils.clipToShape, given a background and made clickable, then padded through ColumnKt.paddingWithDefault or paddingPair, and finally passed to RowKt.materialize before the reusable node is started and its modifier is set. The chain is sound. What causes friction is the declared type. Callers outside this file, and sibling screens such as RuleScreens, ThemedTerminalPanels and the ListItemLambda dispatcher, are switching to androidx.compose.ui.Modifier, so this file has to switch as well or it stops lining up with them.

I intend a straight type swap. I import androidx.compose.ui.Modifier and retype every parameter and local that currently says ComposeModifier. I considered a conversion step at each public boundary, where a Modifier is accepted and wrapped into the old type. That would add a layer that does nothing, and I would then need to check that equality still behaves for composer.changed(modifier), which StartAgentButton and the others use to fill their dirty bits. Java has no type alias, so an alias is not an option. Changing the declared types directly keeps the slot arithmetic, the remembered-value checks and the comments exactly as they are.

This works only if every helper these locals flow through already takes and returns the standard Modifier. That covers clipToShape, BackgroundKt.background, ImageKt.clickable, ClickableKt.clickable, the padding helpers, LayoutModifiers.fillWidth, paddingVertical and padding, CountOverflow.drawBackground, and RowKt.materialize. The sibling files suggest this is probably already true, but I still need to confirm each one compiles against the new type rather than trusting that.

The awkward spots are the places that assign ArrangementKeys.Companion directly to a modifier variable. These are the selected-tab border fallback in StatusTabs and the highlight seed in the highlighted-item composable. For those assignments to compile, ArrangementKeys.Companion must itself be a Modifier, probably the empty modifier. That needs a look. The same goes for WeightModifier in the selectable-row list, which is passed straight into clipToShape. modifier.then(rowModifier) and background.then(border) rely on Modifier.then, which the standard type provides, so the combining order stays the same.

Other things change with this. Every caller of AgentItem, StatusTabs and StartAgentButton now has to pass a Modifier, and any lambda that casts a captured field to the old type has to cast to Modifier instead. ListItemLambda already does this for the header and item modifiers it forwards. Any remaining call site that still builds a ComposeModifier and hands it to one of these functions will fail to compile, and I will rely on that failure to find them. I will leave ComposeModifier itself alone until nothing in the project references it.

Tests should pin down that nothing observable shifts. Each composable should still accept a plain Modifier and render with the same clip, background, padding and click target as before. StatusTabs should still draw the outline only on unselected tabs, use heights of 38 and 44 for compact and regular modes, and apply horizontal scroll only when compact is false. Skipping must still happen when card, modifier and onClick all compare equal, which the (dirty & 147) != 146 check governs. A recomposition test that passes an equal Modifier and asserts the body does not re-execute would catch any equality regression introduced by the type change.